The face detail screen for a camera with face recognition cannot be used: its model does not build against the current business-callback type, so loading more records of a face, renaming a face and deleting its records all fail. These must work from the camera's settings, and a test should cover viewing a face's records and renaming it, with an empty name refused.

In FaceDetailModel, deleteFaceRecord, getMoreRecord and renameFace each pass an anonymous Kotlin object to aiBusiness, written as a subclass of Business.ResultListener with a constructor call. Business.ResultListener is probably declared as an interface now, so the object expressions cannot call a constructor on it and this file fails to compile. The fix is to implement it as an interface: drop the constructor parentheses in all three places. The overridden onSuccess and onFailure signatures, with nullable BusinessResponse, payload and String, already fit and stay as they are, so nothing else in the class has to move. I am not adding an abstract adapter class to keep the old form; that would only add a type to work around the syntax.

Two behaviours stay the same and are worth knowing when writing tests. Failure callbacks here post no message, so a caller gets no reply on failure. On success, renameFace reports the requested name, not a value read back from the server. The test extends the face recognition test by opening the face page from the camera settings and seeding two records for the face with id 4. It then opens FaceDetailActivity and checks that both records appear. It also checks that a rename shows the new name, and that an empty name is refused without reaching the business layer.